The checkout line-items transformer is an empty class that does nothing. Checkout screens need a single entry point that turns a list of line items into row models, keeping their order and applying one venue and one side padding to every row.

Right now CheckoutLineItemsEpoxyTransformer has no members and no constructor parameters, so callers have nothing to call. The per-item work already lives in ConvertLineItemToModel. It takes a venue and a side padding and is a function from LineItem to an EpoxyModel of CheckoutLineItemView. That return type is being tightened from the nullable view type to the non-null one. Given that, the transformer only needs to build one converter and map the list through it. Making it an object with a single convert function fits, because it holds no state. The venue defaults to null and the side padding defaults to 0, so callers without a venue or padding can skip them.

The result is typed as a list of EpoxyModel<*>, which keeps callers independent of the concrete row view. Callers that instantiated the old class will need to switch to the object, and I still need to check for them. For edge cases, an empty input should give an empty list, and the output order must follow the input. A test should check one model per item in order, and that every model gets the same venue and padding, including the defaults.